The download listener for course handouts overrides its callbacks under short names like a, b, c and d, with a and b each overloaded by argument list. It is hard to tell which method handles pending, progress, warning, block completion, completion or pause, and easy to wire logic to the wrong stage. The callbacks should read by their lifecycle meaning, with behaviour unchanged.

Right now the listener maps each stage only through its log string. b(task, soFar, total) logs "pending_", c logs "progress_", d(task) logs "warn_" and hides the progress bar, a(task) logs "blockComplete_", b(task) logs "completed_" with task.y() and opens the handout, and a(task, soFar, total) logs "paused_" and hides the bar. Because a and b each exist in two overloads, a later edit could easily put the completion logic into the pending callback. Probably the base FileDownloadListener and BaseDownloadTask are being given readable names in the same change, so these overrides have to use the same names: pending, progress, warn, blockComplete, completed and paused. The task accessor becomes getTargetFilePath. Otherwise @Override stops compiling.

I'm only renaming. Every log string and side effect stays the same. The completed callback still opens fragment.getDownloadFile().getPath(), not the task's target path. Any other subclasses of the listener and callers of the old task accessor need the same renaming, which still needs a look. A test should check three things: completion calls openFile on mDocumentReaderView with the fragment's download path and hides progressBar, warn and paused also hide it, and pending and progress leave it unchanged.